The pie chart view calls the charting library through short, meaningless method and class names such as a(...), c(...), d(...), h.a_2.a() and c.g(). These do not match the library's public API, so the code is hard to read and will not build against the real library. The chart should use the library's proper, documented calls and keep the same animation, slice spacing, selection shift, colours and percent formatting.

Right now PieChartLayout sets up the chart with pieChart.a(1400, EaseInOutQuad) for the entry animation, and sets up the PieDataSet with ds.c(0f) and ds.d(5f). It appends an extra colour from com.github.mikephil.charting.h.a_2.a() and formats values with new com.github.mikephil.charting.c.g(). Going by the values and context, these are the Y animation, the slice space, the selection shift, the holo-blue template colour and the percent formatter. I'm moving them to animateY, setSliceSpace, setSelectionShift, ColorTemplate.getHoloBlue() and PercentFormatter so the code compiles against the published MPAndroidChart API. Behaviour shouldn't change: still 1400 ms, 0f spacing, 5f shift, one extra colour, and value text size 0.

I'll rename things in place rather than wrap the opaque calls in helpers, since the public names already say what each call does. The same cleanup is needed in the Kotlin WPieChart, including PieEntry's x and y, and in the RecyclerView adapters, which move to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. I should check the remaining usages across the project. A test should confirm the data set's slice space, selection shift and colour count (entries plus one), and that the value formatter is a PercentFormatter.